The "set password" prompt on the password screen does not show the thin font it is meant to use. The typeface family name is misspelled, so Android quietly uses a default family. The prompt should render in the intended thin sans-serif style so it matches the rest of the launcher's look.

In PasswordFragment the prompt view gets a typeface twice. First it gets "sans-serif" at NORMAL weight, then the text is set, and then it is given a second typeface built from the family name "sens-serif-thin" with BOLD. The second call is the one that takes effect. Typeface.create does not reject an unknown family name; it silently falls back to a default family. So the misspelling throws away the thin styling without any error, and the prompt most likely shows up as plain default bold.

The fix is to correct the family name to "sans-serif-thin" and keep the BOLD style, since the bold seems intended. I am leaving the earlier NORMAL call alone because it is overwritten anyway and has no visible effect. Other places in the project may share the same misspelling and still need a look. No unit test really covers font family resolution, so checking the prompt on a device is the practical way to confirm it.